The TV login screen keeps listening for updates to the server's Firebase node after the activity is destroyed. Later changes to that node can then run against a dead screen. Also, if the read is cancelled or fails, the loading indicator never goes away and the user gets no message. The listener should end with the screen, and failures should stop the loading state and show the error.

The method that reads Master/Servers/<name> calls addValueEventListener on vipQuery with an anonymous ValueEventListener and never keeps a handle to it. The listener stays attached by design, so onDataChange runs again on every change to the server node. It reparses the model and restyles the screen each time. Nothing removes it, so after the activity goes away Firebase keeps calling into it, and it keeps the activity reachable. In onCancelled the code only prints error.message. viewModel.loading stays true, which leaves the spinner running, and the user sees nothing.

I'll keep the query and the listener in private nullable fields. addValueEventListener returns the listener, so I can assign its result directly. In onDestroy I remove the listener from the query before calling super. Both fields can be null if the load never ran, so the removal is null-safe. I'm choosing onDestroy over onStop because the listener is meant to keep live updates going while the activity exists. In onCancelled I set loading to false and show a short Toast with the error message. A test should check that no callback fires after destroy, and that a cancelled read clears loading and shows the message.